Opening a picture from the photo grid is broken. The click handler still points at the old holder type and an old callback, so it no longer matches the app's listener contract. Tapping a thumbnail should again open the chosen picture. The handler should pass the tapped view, its position and the full item list.

Right now PicHolderClickListener keeps a holders.ItemView and, on click, calls adapter.listener.onItemClick(holder, position, adapter.items). The holder class and the click listener interface are moving to app.holder and app.listener. The interface now splits folder and item clicks into onFolderSelected and onVideoSelected. PicHolderAdapter already builds and casts app.holder.ItemView, so this listener has to take that type or it won't compile. The callback becomes onVideoSelected, with the same three arguments.

I'm keeping the behaviour as it is. The position is still the one captured at bind time, not one re-read when the click happens, and the adapter's items list is passed as is. So the stale-position issue after the list changes stays as it was. The new PhotosFragment implements ItemClickListener, so its onVideoSelected will receive photo taps, despite the name. That fragment is probably where the picture viewer gets opened, and it still needs a look. A test should pin down that a click calls onVideoSelected with the bound holder, the bound position and the same list reference.